EPG titles and descriptions in the play-view dialog, the EPG panel and the guide reach their TextViews as plain String, so any styling the EPG formatter produces gets flattened. The formatted text should reach each view with that styling still intact.

Right now the current and next event code here builds `name` and `nextEvent` as Strings and passes each through `TextUtils.getFormattedEpgString`. It then assigns the result back into the same String variable before calling `setText`. That only works while the formatter returns String. I want the formatter to return a CharSequence, probably a styled one, so the assign-back no longer compiles, and keeping it via `toString()` would strip the styling I'm after.

The simplest fix is to pass the formatter's result straight into `setText`, which accepts a CharSequence. I'd rather do that than add new CharSequence locals. The same applies to the EPG panel control and `GuideUiUtils`. In `GuideActivityDetails` the local just becomes a CharSequence, and visibility still reads the raw `text`. Other callers probably need the same look. A test should pin down that styled output survives through to the views.